Sending a text through the general (conversation) message API posts to /message/send_to_conversation. The request probably carries no sender or conversation id today, so DingTalk cannot route the message. The request must include the sending user as "sender" and the chat id as "cid".

The DingTalkApiTest case builds one text message with agentId 1001, ding user "user0002" and random content. It sends it through both WorkMessageApi and GeneralMessageApi and only checks that both calls succeed and that the two recorded calls hit /topapi/message/corpconversation/asyncsend_v2 and then /message/send_to_conversation. It never looks at the params of the conversation call. The send_to_conversation endpoint needs a sender and a cid, so the general path probably has to map the message's user ids to "sender" and a chat id to "cid". The text model probably needs a chatId setter for this, and I still need to check that it exists.

For the test, I'll set a chat id on the message and collect the filtered recordings into a list, not just mapping them to api names. That keeps the ordering assertion and also lets me read the params of the second recording. There I'll check that "sender" is "user0002" and "cid" is "chat0001". The work-message call shares the same text object, so its recording should still be told apart only by api.